The shared base activity causes two problems. Its context accessor returns the application context, so dialogs, themed views and other UI work started from it lack the activity's window and theme. It also clears bound views when the activity is destroyed, so late callbacks that touch those views can crash. Callers should get the activity itself, and bound views should stay usable until the activity goes away.

Right now `BaseActivity` keeps the `Unbinder` from `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`. That nulls every bound field. Work that finishes after destroy can then hit null views. For an activity, unbinding buys little, because the views and the activity are released together. So I will keep the `bind` call, drop the stored `Unbinder` and the unbind step, and leave `hideLoading()` in `onDestroy`. The field is private, so no subclass can depend on it. The `ButterKnife` import stays, but the `Unbinder` import goes.

`getAppContext()` returns `getApplicationContext()`. That context has no theme and no window token, which is wrong for UI. I will make it return `this`. I am keeping the name rather than renaming it, because it may be part of the `BaseView` contract and renaming it would touch every caller. The risk is that some caller keeps this context in a long-lived object, which would now hold on to the activity. Every call site needs a look, and the ones that truly need the application context should call `getApplicationContext()` directly.

A test should check that `getAppContext()` returns the activity instance and that bound view fields are still non-null after `onDestroy`.